The Javadoc on the PlacerBase method that places the root's children's subtrees on one side breaks a sentence oddly. "distance beyond the node," ends a line early, and the clause about align dangles with "the node standing over them". It should read as one clear sentence so the docs are easier to follow.

The comment describes how children are laid out by side dir, style and align. In the style 0 and 1 sentence, the text stops after "the children's nodes distance beyond the node," and the next line picks up with "the node standing over them by align". That gives an odd short line and an awkward absolute phrase that repeats "the node". I want to join the two parts with a relative clause, "which stands over them by align", and reflow the text. The meaning stays exactly the same: align 0 centres on the subtrees, 1 on the first and last child, 2 sits at the first, 3 at the last.

This touches only the comment, so behaviour does not change and no test is needed. After the rewrap, one line ending in "Style 2 puts them one after the other in a" runs longer than its neighbours. I could reflow further, but keeping the edit small is fine.